The Command fields in MainCanvas have names that do not match what each command does. The soft key that opens the options menu is called cmdSearch, the alert dismissal is called cmdAttach, and the back-to-list command is called cmdOk. Readers and tests are misled. The fields should be renamed to match their roles, and the tests should be updated to match.

MainCanvas keeps its soft-key commands in fields whose names do not match their behaviour. cmdSearch opens the options menu. cmdAttach closes an alert. cmdOk returns from a page. cmdCopy starts editing a form value. backAltCommand confirms the text box. The tests drive the UI by passing these field names as strings to command(...) and type(...). So a test such as MediaTest's "cmdAttach" after an alert reads as nonsense. I'm renaming the fields to cmdOptions, cmdClose, cmdReturn, cmdEdit, boxOkCommand, cmdConfirm, cmdContinue, cmdRefresh and so on. Each name then says what the key does.

This is a rename only, so behaviour must not change. Every reference in removeCommands, buildCommands and the message-box path has to move with it. The test helpers look up fields by name string, probably through reflection. Any stale string would fail only at run time. So MediaTest, OnlineTest, MenusTest and any other test calling command() with an old name must be updated. The existing test sequences, unchanged apart from the names, then confirm the rename is complete.